When a user wins a discount coupon in a promotion and chooses to redeem it, the purchase screen ignores the coupon. It shows the plain premium offer with no mention of the discount. After a successful purchase it reports an ordinary one-time purchase instead of handing back the coupon that was used. The offer should show the coupon's discount, for example "30% discount coupon". A completed purchase should return that coupon to the promotions list, and the list should then close. This matters because a prize the user can't see or use undermines the promotion, and the whole flow needs a test.

Today the purchase screen, InAppActivity, only knows one kind of result. On a successful purchase it puts the String "one_time" under "reward" and finishes. If the billing service says the purchase didn't go through, it shows a toast and stays open. It never looks at anything it was started with, so a coupon map passed under "reward" has no effect on what the user sees or on what comes back.

The wanted behaviour mostly lives in the purchase screen. When a "reward" map arrives, it should fill in tv_discount using the same label the promotion detail screen uses, and return its own intent, coupon included, on success. The label logic already exists in PromotionDetailActivity.getDiscountLabel, but it is a private instance method. I'll make it public static rather than copy the switch. Two copies of the percentages would drift apart. When no coupon is passed, the old "one_time" result has to stay exactly as it is, because the existing premium flow depends on it.

The part I'm writing here is the test in PromotionsTest that pins the whole flow end to end. Several tests already set up the same state by hand: set the session, create the "Old" promotion ending 47 days ago, and join it. I'll pull that into one helper that returns the promotion id and reuse it in the two existing ended-promotion tests and the new one. I also need to click the "Redeem" button inside the reward dialog. So I'll turn the recursive shows check into a find that returns the matching TextView, and keep shows as a thin wrapper so current callers don't change. One subtlety: the old shows returned the first TextView's comparison without descending, which was harmless only because a TextView has no children. The new find must keep searching siblings when a TextView doesn't match.

For the test itself, I add a reward with reward_type 2, a code of C0DE and an expiry 10 days ahead, then open the list and tap the card. After tapping "Redeem" in the dialog, the next started activity should be InAppActivity, with tv_discount reading "30% discount coupon". I'm relying on the dialog already forwarding the reward map to the purchase screen through the list. That path still needs a look to confirm it starts InAppActivity from the list with the map under "reward".

The first tap on btn_buy should fail, so I'll assert the screen isn't finishing: an unpaid tap must not hand the coupon back. Then I make the billing service report the premium SKU as purchased and tap again. The reset goes in a finally block so a failure can't leak purchased state into other tests. The result intent's "reward" should be a map whose reward_code is C0DE, not the "one_time" string.

Finally, I'll feed the result back to the list and assert the list finishes. That pins down that the list treats a returned coupon as a completed redemption. Whether the list already does this or needs a change alongside this work is something I still have to check in the list activity's result handling.